The cutscene Sequencer calls its shake amount a "step", even though its doc comment says it is a strength in pixels. The other cutscene camera code is getting clearer names too. The Sequencer's field and setter should say strength, so the shake reads the same way as ScreenShake's pixel offsets.

Sequencer stores an int called step. setStep fills it, and its Javadoc already describes it as "the shake's strength in pixels". The per-frame update passes that value to ScreenShake.offset along with frame and frame + 1, and then feeds the results to Camera.setShake. The name step is misleading, because frame is what advances each tick, while this value never changes once it is set. I am renaming the field to strength and the setter to setStrength. I am not adding a deprecated setStep alias, because a second name for the same value would bring the confusion back. The shake behaviour does not change: the same value reaches ScreenShake.offset in the same way.

Every caller of setStep has to move to setStrength, probably the cutscene command handler that starts a shake. I still need to search the project for those callers. This sits alongside the CutscenePlayer renames to setViewPosition, getView, getScreen and the rest. A test should set a strength, call start, and step through frames. It should check that the camera receives ScreenShake.offset(strength, frame) and ScreenShake.offset(strength, frame + 1) until frame passes ScreenShake.duration(), and that nothing happens when the camera is null.